The tutorial tooltip wraps its tinted bulb icon in a home-grown drawable wrapper class that we have to maintain ourselves. AndroidX already provides an equivalent wrapper. The tooltip should use that library wrapper so the custom class can be dropped, without any visible change to how the bulb icon looks.

In TutorialMaster, the text view gets its bulb icon from ResourceUtils.getTintedDrawable, tinted with the ThemeManager tint color. That drawable is wrapped in our own WrappedDrawable, and both the inner drawable and the wrapper get bounds from the icon's intrinsic width and height. The wrapper exists only to hold the drawable and delegate to it. androidx.appcompat's DrawableWrapperCompat does the same job and takes the wrapped drawable in its constructor, so I can swap the import and the constructor call and leave the bounds logic as it is. I'm choosing this over keeping a trimmed copy of our class because a library-maintained wrapper is less code for us to carry.

The risk is behavior. If WrappedDrawable did more than delegate (custom bounds, intrinsic size, tint or state handling), the icon's size or position could shift, so I need to check it before swapping. I also need to search for other users of graphics.WrappedDrawable. Only once none remain can the class be deleted, and I need to confirm the appcompat dependency is on the classpath. A test or visual check should confirm that the bulb keeps its tint, its intrinsic size and its position next to the text.